The test fixtures seed reference rows in the horario database with REPLACE, which silently overwrites any existing row with the same key. That lets one test clobber another's data, or real data, without failing. Fixtures should insert only fresh rows, so a key collision shows up as an error instead of hidden corruption.

In reporteGeneralAgrupaPorSedeNivelYTurno, the turno row for the afternoon shift is created with REPLACE INTO under a code from nuevoCodigo(). With REPLACE, a clash on codturno deletes the existing row and writes this one in its place. The test passes, and whatever held that code before is quietly changed. Plain INSERT makes a duplicate key fail at once. The code is already generated per test, so INSERT is enough, and I don't need INSERT IGNORE, which would hide the clash.

The same pattern runs across other test classes, and some use fixed codes. ServletTurnoTest uses 91, 92 and 93. ServletSedeTest uses 9171 and 9172. Those need random codes from ThreadLocalRandom first, and their assertions must build the expected option value from that variable. Otherwise a rerun against the same database would hit a duplicate key. The test here needs no other change. It should still group by sede, nivel and turno with the new turno code.